The registration class works, but several methods are harder to read than they need to be. Local copies of the listener and the registration carry numbered names that say nothing. The unregister path keeps an exception variable that is never used and routes a null through a throwaway local. The credentials lookup stores its result in a local only to return it. Please tidy these spots so the code is easier to review and maintain. Nothing a caller or the server can observe should change: callbacks, timing, log output and retries stay the same.

Today the response, timeout, refresh and challenge handlers each copy `this.registrationListener` into a local called `listener1` before checking it for null and calling it. `clear` does the same with `this.registration`, calling the copy `registration1`. Copying the field first is the right pattern because another thread can null it between the check and the call, so I keep the copy and give it a clearer name. I use `listener` for the listener and `current` for the registration. `current` avoids shadowing the `registration` field while still saying what the value is.

The unregister method has two leftovers. `Exception ex` is declared before the try and assigned in the catch, but its only use is the log call on the next line, so I can log `e` directly. `String s = null` exists only to be passed to `removeRegistrationsFor`. Passing `null` directly reads better. It is only equivalent if `removeRegistrationsFor` has no other single-argument overload taking a reference type. Otherwise a bare null becomes ambiguous and fails to compile, or binds to a different method, and that was probably why the typed local was there. I still need to check the overloads on `DsSipRegistration` before I commit to the bare null. If an overload exists, I would use a cast to `String` rather than the local.

At the end of the challenge handler, `credentialsInfo` is built from `challenge.getCredentialsInfo(...)` and then returned unchanged, so I return the call's result directly. The `DsByteString` wrapping of `user` and `password` stays as it is.

I am not touching the control flow. The rules stay as they are: a 200 calls `onSuccess`, a 500 or 503 calls `onTimeout` and schedules a retry, any other status calls `onFailure` and then `clear`. A missing listener still leads to `clear` with the response's call id, or `this.callId` on timeout. `failedAuthenticationAttempts` is still reset on each response that finds a listener and compared with `MAX_AUTHENTICATION_ATTEMPTS` using the same `>` check. In unregister, auto-refresh is still stopped before the send, and the `finally` still nulls `this.registration` even when the send throws. The debug text in the refresh path still contains the literal "listener1 == null". I leave it alone because the task says log output stays the same, even though it no longer matches the variable name.

Since these are all local renames and inlining inside one class, nothing outside it should need to change. A search for `listener1` and `registration1` after editing should find only that log string. Apart from the overload check, the other risk is a rename colliding with an existing field or parameter called `listener` or `current` in one of these methods. That would shadow silently rather than fail, so I will read each method's parameters and the class fields.

Tests should fix the behaviour rather than the names. Unregister with auto-refresh on should stop refreshing, remove registrations, send, and leave the registration cleared. When the send throws, the error should be logged with the dn and the exception, and register should work again afterwards. Responses of 200, 503 and, for example, 404 should reach `onSuccess`, `onTimeout` and `onFailure` once each, and none should reach a listener after unregister. Going past the authentication attempt limit should call `onAuthenticationFailure` and return null.